In OnReceiveDataPackage, the buffer-compaction step keeps the count of bytes not yet consumed in a local named iTan. The name is unclear, so it is hard to see what is moved to the front of data_Buf. Give it a name that says what it holds, with no change in behaviour.

When m_DataBufWriteIndex plus the incoming iLength would pass MAXSIZE * 30, the method computes m_DataBufWriteIndex minus m_DataBufReadIndex. That is the stretch of data_Buf that has been written but not yet read. It copies that stretch to the start of the buffer with System.arraycopy, resets both indices to zero, and then advances the write index by the same count. The value is the unread byte count, but it is stored in iTan, which says nothing about that. I'll rename it to unread. The arithmetic, the copy and the later check on iLength against data_Buf.length all stay exactly as they are.

SearchPage has the same compaction block with the same opaque name, alongside other renames there. I'll use the same name in both places so the two copies still read alike. This is a pure rename, so no new test is needed. Existing behaviour around compaction, including the case where everything buffered is unread, should come out identical.